Several test classes each carry their own private copy of the same helpers: one taps a view and then idles the main looper, and one builds the activity the app last asked to start. Keeping these copies in step is tedious and invites drift. They should live in one place that every job test can use.

ChallengeTest has a `start(Class)` helper. It pulls the next started intent through `nextIntent()`, checks the component class name, and builds and sets up the activity. It also has a `tap` that performs a click and idles the main looper. WrongQuestionJobsTest holds a near-identical private `started` and a private `tap`, and UserJobsTest and PKTest each have their own `tap`. All of these classes extend JobTest, so the natural home is a pair of public static helpers there: `tap` and `started`. `started` reads the next started activity from the application's shadow, asserts the class name, and returns the set-up controller.

In ChallengeTest I drop `start` and `tap` and point `next` and `chapterScreen` at the inherited `started`. One point to check is whether `nextIntent()` does anything beyond fetching the shadow's next started activity. It still has other callers here, so it stays. JobTest needs new imports for Intent, View, Activity, Robolectric, RuntimeEnvironment, ActivityController and assertEquals. Any imports left unused in the subclasses can go. The existing challenge and wrong-question flows should keep passing unchanged, which is the test that matters.